Switching caches while the current one is still loading from disk can wipe that cache's file. At that moment the in-memory map is only an empty placeholder, and it gets saved over the real data. Downloaded entries are then lost after a restart. Switching away mid-load must leave the file untouched.

Today `selectCache` checks whether there is a current name. When there is none, it merges the in-memory map into the selected cache and returns. Otherwise it calls `persistCurrent()` and then switches with `switchToCache(filename, false)`. While a cache is still loading, though, its map is just the empty placeholder. If the user selects another cache before the load ends, `persistCurrent()` writes that empty map over the real file. The loader's result then arrives for a cache that is no longer current, and the data is lost.

The fix is to skip the save when `currentFilename` equals `loadingFilename`, since nothing real has been put in memory yet. The switch itself still happens. Merging, as in the no-name branch, would be wrong here, because the placeholder holds nothing worth keeping. I still need to check that `loadingFilename` is set when a load starts and cleared once it finishes, so that a fully loaded cache is still saved. For the test, I download into a.dat and restart the service with the static maps cleared. Then I select a.dat, capture its load intent, and switch to b.dat before running the loader. After that, a.dat read from disk must still hold the URL.